The test driver's "item" step, which taps row n of a list, only works when the found view is itself a list with performItemClick and getFirstVisiblePosition. On screens where the list sits inside a wrapper, such as the sticky-header list, the step fails on a missing method, so those screens can't be scripted. The step should also reach the list inside such a wrapper and tap the row there, so these screens can be exercised in tests.

Today the "item" case in the command loop finds the view and looks up getFirstVisiblePosition and performItemClick on it by reflection. It takes the child at n minus the first visible position and invokes the click with n as both position and id. If the found view is a wrapper rather than a list, getMethod throws NoSuchMethodException and the step aborts. I'll pull this into a small helper, item(list, n). When the view is an AdapterView, it calls performItemClick and getFirstVisiblePosition directly with no reflection. Otherwise it still tries the reflective lookup, which covers list-like views that expose those methods without extending AdapterView. If that lookup fails, it recurses into the wrapper's first child, on the assumption that the real list is the wrapper's child at index 0. That holds for the sticky-header wrapper, I believe, but it's worth checking. A wrapper with no children, or one that isn't a ViewGroup, would still fail, with a null or a cast error.

The adapter position passed stays n, as before. Callers that offset for header rows, like the music list's position - 1, keep their behaviour. The edits in the music list code, which drop topTitleBar.setNextVisible(true) and make topTitleBar private, go with this work, but the driver doesn't depend on them. A test should tap a row of a sticky-header list through the "item" step and assert the row's click effect. A second test should confirm that a plain ListView row tap still works.